The section-stepping coroutine in the placeholder screen builds its flow through cryptic helpers, k0_2.L and o_2.I, that say nothing about what they do. It should read as an ordinary Compose snapshot flow that emits the current section only when it changes, so readers and maintainers can follow it.

Today CollectStatusCoroutine wraps StateValueLambda(holder, 1) with o_2.I and then k0_2.L, and collects the result into StatusCollector. The names tell me nothing. From how sibling coroutines use them, o_2.I probably acts as snapshotFlow and k0_2.L as distinctUntilChanged: one of them already calls snapshotFlow directly and only wraps it in k0_2.L, and another already uses snapshotFlow followed by distinctUntilChanged. I'll write snapshotFlow(StateValueLambda(holder, 1)).distinctUntilChanged() and import those two functions in place of the opaque ones. That is the same call the other files are converging on, rather than keeping or renaming the wrappers.

The behaviour has to stay the same. StatusCollector writes currentSection itself and stops at IMAGE, so this single collection drives the whole chain. If the distinct step were dropped or changed, repeated values could re-trigger an animation step. The same conversion is due in LoadAnimationsCoroutine. A test should check that each section is emitted once, in order, up to IMAGE.